ActionTask, the class whose integer kind picks one of several small UI actions, still refers to model, screen and data-source types that the rest of the app no longer uses. The surrounding screens now pass it the current view models, model objects and state holders, so the class no longer lines up with its callers. It should work against those current types and keep each action's behaviour. That means resetting the VerifyApp state, picking a category, starting a background refresh, exporting import errors, and sharing or copying a package's hashes.

Today each branch of ActionTask's invoke casts its untyped first, second and third fields to older types. Kind 1 casts to SessionModel, builds an InitialState and pushes it through state.k(null, state). Kind 3 stores an Option and reads OptionDefaults.instance. Kind 4 wraps a DataSource in a LoadJob. Kind 5 joins ImportState.errors. Kinds 6 and 7 join Report.lines. The callers now hand over other objects: the VerifyApp view model, a Category, the user-database view model, an AddResult and AppHashes. Every one of these casts would fail at run time, and the old imports no longer match the model and view-model packages.

I am mapping each branch onto its current counterpart rather than adding new action classes. The kind-switch shape is what the composables already construct, so I keep it and only retarget the casts. For the reset in kind 1, the view model's state is a MutableStateFlow, so I assign a fresh AppDetails through value instead of calling k. The line that clears the third holder to null and the "Start" navigation call stay as they are. The b0_2 state holders need explicit type arguments so their value can be assigned from Kotlin. Kind 4 uses Boolean because the loading flag is a Boolean; the others use Any?. The refresh job in kind 4 is passed to the y2.v_2.q launcher, so I cast it to Function2 to match the parameter that launcher probably expects. That needs a look.

The class should implement the project's functions.Function0 interface rather than Kotlin's generic Function0<Any?>. That is what the other click handlers in this area appear to implement. It also becomes open so it can be subclassed. The name functions.Function0 is unclear, and I need to confirm it resolves to the interface the composables take.

Several details stay exactly as they are. Kind 5 still joins with a blank line, a "---" line and another blank line, and still writes to "import_errors.txt". The difference is that it now joins AddResult.packages, and I should check that this list really holds the error text users expect. Kinds 6 and 7 still build the first value, a newline, then the hashes one per line. A null first value still becomes the text "null", and the clip label stays "text/plain". The unused defaults local in kind 3 now reads AppSearchContent.cache. I should check that reading it has no side effect anyone relies on.

A test should pin down several things. Kind 1 leaves the view model's state equal to a default AppDetails and sets the third holder to null. Kind 3 stores the given Category in the second holder and sets the third to false. Kind 5 produces the separator-joined text for a given list of entries. Kinds 6 and 7 produce the same message for the same package name and hashes, including when the name is null.